When the app is restarted while the current cloud packages page (CloudPkgListActivity) is open, no package list has been posted for it. The page should then open with an empty list instead of failing, and a test should pin that behaviour down.

CloudPkgListActivity gets its package list from a sticky CurPkgListMessage on EventBus. That message is probably posted by the screen that navigates here. When the process is recreated on this page, the sticky event is gone, so the activity starts with only the "oid" extra and no list. If it reads the sticky event, or a field of it, without a null check, this path probably fails. Whether the activity needs a guard, or already handles a missing message, still needs a look.

The test clears any leftover CurPkgListMessage first, because sticky events survive between tests in the same process. It then builds the activity with "oid" set to "cam1", runs it through setup, and asserts that R.id.container has zero children. This pins down two things: the page renders without a list, and it adds no placeholder rows to the container.